The live watch screen still calls the old dialog helpers, which have been renamed or reorganised, so it no longer matches the current dialog API. This affects the paid-entry dialog, the "not recharged" prompt on mall gifts, and the country-limit notice. Move these call sites to the current dialog API so the screen builds and each dialog looks and behaves as before.

Today LiveWatchManager builds the paid-entry dialog with DialogFactory.create. For SC_MALL_GIFT_NEED_RECHARGE it calls the inherited showConfirmDialog, and for SC_LIVE_ROOM_MF_COUNTRY_LIMIT it calls showErrorDialog. The dialog helpers have been reorganised. Other holders are moving the same way: createBottomDialog becomes createGravitySizedDialog, and the manager's showMessageDialog and showTitledDialog become createMessageDialog and createTwoLineDialog. This manager has to follow suit. For the pay view I use DialogFactory.createWidthDialog, because it probably keeps the width handling the old create gave this layout. I still need to check that, so the pay dialog does not change size. For the recharge prompt, the manager's matching method is now createConfirmDialog with the same arguments. Its name suggests it might only build the dialog, so I need to confirm it also shows it, as the old call did.

showErrorDialog has no one-to-one replacement on the manager. Instead I create a DialogFactory from getBaseActivity() and call its showConfirmDialog with the hint title, the country-limit message, the OK label and the same listener. A single confirm button is what the error dialog amounted to. Behaviour around these calls stays as it is. The pay dialog stays non-cancelable, the recharge listener still dismisses first, and the country-limit listener still posts OpenRechargeEvent. A test should check three things: the pay dialog cannot be cancelled, the recharge prompt appears with cancel and "go buy" buttons, and tapping OK on the country-limit notice posts OpenRechargeEvent.